Parameter null checks across the codebase, including EventDispatcher's register and unregister, go through an unclearly named helper, g0_2.n. Readers can't tell at a glance what these calls do. The wanted outcome is that every such check calls the standard Kotlin null-check intrinsic directly, so the intent is obvious.

Right now register and unregister in EventDispatcher start with g0_2.n(eventListener, "eventListener"). Judging by its arguments and where it sits, this is a parameter null check, but the name says nothing. Many other classes use the same pattern with their own parameter names. I'll switch each call to Intrinsics.checkNotNullParameter with the same value and the same name string, and import kotlin.jvm.internal.Intrinsics in place of sl.g0_2. The rest of each method stays as it is: the early return in register when the listener is already in listenerExecutors, and the synchronized block in unregister.

I'm not wrapping this in a new local helper, because the standard intrinsic is already the recognized form and a wrapper would bring back the same opacity. This only holds if g0_2.n really behaves like checkNotNullParameter, so I still need to confirm that before swapping. I also need to search for any remaining g0_2.n callers and make sure the Kotlin stdlib is on the classpath. A test should pin down that register(null) still throws and that the exception carries the "eventListener" name.